On the home screen, the category and nationality lists hide a tile whose title or image is blank. When a RecyclerView reuses that hidden row for a tile that does have both, the tile stays invisible, so real categories or nationalities can vanish while scrolling. The offline nationality results have the same flaw with the vegan label: a row that hid it for a non-vegan recipe keeps it hidden for a vegan one. A reused row should always show what its current item calls for.

Categories_Adapter and Nationalities_Adapter each bind a tile in two branches. The filled branch loads the image with Glide and sets the title. The other branch hides the views. Nothing in the filled branch sets visibility back, so a holder that was hidden once stays hidden when it is bound to a good item. Nationality_Offline_Result_Adapter has the same one-sided logic. Only the exact text "Vegan" sets the label text, and any other value makes vegan_value and vegan_image INVISIBLE, which is never undone.

The fix is to make every branch set visibility explicitly. In the filled branch I set the image and title, or the vegan label and icon, to VISIBLE. That way, what a holder shows depends only on the item bound to it and not on what it showed before. I could instead reset visibility at the top of onBindViewHolder or in a recycle hook. But setting it next to the code that fills the views matches how the hiding branch already works, and it keeps each branch complete by itself. The vegan branch needs braces now that it does more than one thing.

For the home test, I add a second category with an empty title and a second nationality with an empty image. Both should land in the hiding branch, although I should confirm the exact emptiness check in each adapter. Firebase probably orders children by key, so the blank entries sit at position 1. The test takes the holder at position 1, rebinds it to position 0, and asserts that category_name and nationality_name are VISIBLE. The NationalityResultTest does the same with the Crepes row rebound to Ratatouille and checks vegan_value. This tests reuse directly instead of depending on scrolling behaviour.